OnceSetterLambda keeps its three state holders typed as the opaque W_2, so readers cannot tell they are Compose mutable states. The wanted outcome is that these fields and the constructor use the real Compose runtime state type, matching the neighbouring wrappers, with no change in behaviour.

OnceSetterLambda holds a MainScreen store and three states: isHandled, newValue and oldValue. All three are typed W_2. In invoke it reads isHandled through getValue, casts the result to Boolean, and only on the first call stores the values and starts the task. The name W_2 says nothing, even though the class uses it through getValue and setValue like a Compose MutableState. Wrappers such as SetFlagAction are moving from W_2 to androidx.compose.runtime.MutableState, so this class should follow, or the two types will mix across call sites.

I only swap the import, the three field types, the constructor parameters and the local handledState. I leave the run-once logic alone, including setting the flag before the launch. The main thing to check is that whoever builds OnceSetterLambda now passes MutableState instances; those call sites probably change along with this. A test should confirm that a second invoke neither stores values nor starts the task again.